Loading a company's settings no longer fits the current menu and agreement models, so the company screens cannot build. The side menu should still turn each server menu type into the app's screen, ignoring letter case. The home item should keep its navigation id, and types the app does not know should be dropped. Each agreement should carry its id, title, address and the date it was signed, not its text. A missing currency should still give empty strings, and missing constraints an empty agreement list.

Today `loadCompanySettings` lowercases `resp.type` with `Locale.ROOT` and maps it to destinations written as bare values, such as `PaymentRequestsDestination` and `UnknownDestination`. Only home is built as `HomeDestination(R.id.nav_home)`. The function then drops items whose `destination` equals `UnknownDestination`. The destination types are probably no longer usable as bare values and expose a shared `instance` instead. So every branch, including the `else`, should use `.instance`. The menu item model probably holds the destination under `type`, so the filter should compare `it.type` against `UnknownDestination.instance`. That equality only holds if each destination keeps a single shared instance. I still need to check that in the destination types before relying on it.

The agreement model now wants id, title, url and `signedAt` rather than the text. I map those four from the response in that order and leave the currency and empty-list defaults as they are. The icon still goes through `settingsMapper.menuItemMapper.iconMapper.map(resp.icon)`. This means `CompanyDataSource` must expose `settingsMapper`, which it currently does not, since it holds only `walletApi`. `IconMapper` also needs a `map` that returns the url, falls back to the normal address, and keeps the overlay flag.

Alongside this, `CompaniesManager` should read the company type's `title` instead of `label`. `LoadCompaniesTest` must build the data source with all of its new dependencies. A test should check three things: a mixed-case type such as "PAYSLIPS" resolves, an unknown type is dropped, and home keeps `nav_home`. It should also check that agreements carry `signedAt` and url, and that a missing currency or missing constraints give empty values.